The shared helper class that MainActivity and MyWebViewClient both lean on is named `x`, and its fields are `m`, `l`, `k`, `f`, `d1` and `d2`. Reading code such as `url.contains(x.k)` or `evaluateJavascript(x.f, null)` tells nobody what is being checked or run. Even the comments have to mention `x.k` and `x.isImage`. The class and its constants should get names that say what they hold: the site address, the leagues page, the host that passes the blocker, and the scripts run in its pages. Behaviour must stay exactly as it is now.

Right now MyWebViewClient imports `org.chromium.base.x` and uses it everywhere. shouldInterceptLoadRequest replaces any http URL that lacks `x.k`: if `x.isImage` matches, it serves im.png, and otherwise bl.html. onLoadStarted shows the progress overlay when the URL contains `x.m` and `x.isDeviceOnline` is true. onLoadFinished either hides the overlay and records `previousPage` for image URLs or evaluates `x.f`. onReceivedLoadError reloads while online. The logic is fine. The problem is that none of these names says anything, so the comments have to carry all the meaning.

I'll rename the class to `Site` and give each constant a name based on its value. `m` is the site root, so it becomes `URL`. `l` is "leagues.html", so `LEAGUES_PAGE`. `k` is the host:port that passes the blocker, so `HOST`. `f` is the script that calls drawPage or setCondVisible, so `LOAD_FINISHED_SCRIPT`. `d1` makes the body visible, so `SHOW_BODY_SCRIPT`. `d2` calls setVisible, so `HIDE_OVERLAY_SCRIPT`. The class keeps its package, which means importers only change the simple name. I considered moving it into the app's own package, but that would mean touching more imports and shifting package structure for no real gain in what the rename is meant to fix. The methods `isDeviceOnline` and `isImage` already read well, so they keep their names. The string values don't change either, so every runtime comparison and injected script stays byte-identical.

Every caller has to follow the rename. In this client that covers the import, the `HOST` check, the `URL` check in onLoadStarted, the `LOAD_FINISHED_SCRIPT` evaluation, and the comments that name `x` members. MainActivity needs the same treatment for its import, the `load(Site.URL…)` calls, the leagues menu item, and the delayed `SHOW_BODY_SCRIPT + HIDE_OVERLAY_SCRIPT` evaluation. MainActivityTest references these constants as well, so it moves too. Anything else that imports `org.chromium.base.x` will probably need a look, since a missed reference breaks compilation rather than behaviour.

The existing tests already pin down what matters. The start load goes to `Site.URL`, the leagues item loads `Site.URL + Site.LEAGUES_PAGE`, and finishing a non-image site page evaluates `Site.LOAD_FINISHED_SCRIPT` and leaves `previousPage` null. An image URL such as "logo.PNG#top" hides the overlay and is recorded. Off-host requests get im.png or bl.html. If those pass unchanged apart from the renamed references, the rename is behaviour-neutral.